On a slow connection the expert's order screens misbehave. Pressing "set a new place" on a new order before its details arrive, or opening the time picker on the delay screen before the free times arrive, should do nothing instead of failing. If the expert picks a time, reopens the picker, taps another time and backs out, the time that is sent must be the one on screen. The order lists' pull-to-refresh and load-more should end when the late reply comes, and a page should never be added twice. Tests should pin all of this down under a delayed server.

The problems all come from the server answering late. In OrderDetailNewOrder, hjOrderInfo stays null until the detail request returns. A tap on order_user_apply_setNew before then still builds an intent that carries that null into OrderDetailNewPlace, which probably fails there. The same reply handler, and the one in OrderDetailDelayTime, pass the body to Gson without checking it, so a malformed or empty answer can throw or leave nulls behind. In OrderDetailNewTime, chooseTime inflates the picker and relies on pagerList. That list is filled only once the free times arrive, so an early tap probably ends in a null dereference.

For the two detail screens, the least intrusive fix is to catch JsonSyntaxException, return when the parsed info is null, and make the set-new click a no-op until the details are present. In chooseTime, returning early while pagerList is null keeps the field inert until the free times are in. I prefer this to disabling the buttons, because the user can simply tap again once the data has loaded, and the screen's layout stays as it is.

There is a second bug on the time screen. The confirm button sends selecttimeBean.get(backcount).skilltimes.get(backtime).ordertime. Those indices follow whatever the expert last tapped inside the picker, even when the picker is then dismissed with the back key. The field on screen would still show the earlier choice while a different time goes to the server. Sending et_new_time's text removes the mismatch, because the text only changes when selecttime_ok confirms a choice. The empty-text toast already covers the case where nothing was chosen.

For the lists, the behaviour I need is that a pull stays in the refreshing state until the delayed reply lands and then ends. Loading more at the end must not append a page that is already shown. The list code behind this still needs a look, in particular how the page offset is computed and when onRefreshComplete is called. It should be checked on all four tabs and on HJNoFinishPager2.

The tests need a delayed server, which Screens.serverDelay provides. In newOrderGetsAnotherPlaceAndIsApproved, I tap the row under a 3000 ms delay, press setNew, and assert that no activity was started, then wait for the details. In the delay test, I follow into the new-time screen under the delay, assert that no dialog appears on the first tap, and keep tapping until one does. After confirming a time, I reopen the picker and walk the week tabs and grid cells until select_dialog_tv_time shows a different time. Then I dispatch the back key and assert that the dialog is closed and the field still holds the original text. The existing "时间修改成功" toast check then covers the value that was sent.

For the lists, a pull helper scrolls to the relevant edge, sets the delay, drags with synthetic motion events, asserts isRefreshing, and waits for it to clear. A total helper counts the server's orders page by page through nBegin. The new test first checks that min(10, total) rows are shown. It then loads more until every order is shown, does one more slow load-more and asserts that the count is unchanged, adds a fresh order, and does a slow refresh that must show it. Orders made during the test are moved on through cancel, met and finished so that other tests' free times stay clear. The row count has to subtract the header and footer views, since the pull-to-refresh list counts them in its adapter. The id paired with hjtabc.do is lv_orders_hj_needapproval, which is unclear and worth confirming against that tab's layout.